In the phone login presenter, the method the TV multi-login screen calls to actually log a user in is named as if it only sends an SMS code. It validates the phone and codes, calls the login-by-code request and passes a bound Uid to onBindUid, so it performs a login, not an SMS send. The misleading name makes the screen's "start login" call read wrong and invites confusion with real SMS-sending code. The login action and its retry path should be named for what they do, with the class documentation and every caller matching, and login behaviour left unchanged.

Today PhoneLoginPresenter.sendSmsCode takes the phone, an image verification code, a password and a phone verification code. It runs the same validation as SmsSendPresenter, calls requestLoginByCode with a null serial and, on success, hands the Uid to onBindUid rather than onSmsSent. Its EntityObserver gets a retry callback, retrySendSmsCode, which just calls sendSmsCode again so every retry revalidates. The class doc also says "sendSmsCode uses the same validation…". The name describes where the logic was copied from, not what it does. That matters more here because the presenter extends SmsCodePresenter, which probably has its own SMS-sending methods, so a method called sendSmsCode here reads like one of those or an override of one. I need to check that the parent does not declare a method with this exact signature before renaming.

The fix is a pure rename: sendSmsCode becomes login and retrySendSmsCode becomes retryLogin, with the retry lambda, the class comment and the retry method's doc updated to match. I am not extracting a shared validation helper with SmsSendPresenter or changing the parameter list. That is a larger refactor, and the goal is a name that matches the behaviour. Validation, the request arguments, the lifecycle binding and the success path all stay as they are.

The known caller is TvMultiLoginActivity, whose "发起登录" block calls presenter?.sendSmsCode and now needs presenter?.login. Since this is Kotlin calling Java, the compiler catches any caller I miss, but I still search the project for other uses of the old name. A test should check that login with an invalid phone returns early without a request, that a successful response reaches onBindUid, and that the retry callback calls login again with the same four arguments.